In the quick game list, a game whose icon is empty shows the icon of whatever game previously used that recycled row. This puts the wrong picture beside a game's name. Rows with no icon should show no leftover image.

In onBindViewHolder the holder's name is always set, but the icon is only touched when data.getIcon() is not empty. In that case the backslashes are stripped from the path and Glide loads it into iv_icon. When the icon is empty, nothing happens to iv_icon. Because RecyclerView reuses holders, the ImageView keeps the bitmap from an earlier bind, and any Glide request still pending for that view is probably left running and can finish later. I add an else branch that loads a null String through Glide into the same view. I prefer this to calling setImageDrawable(null) directly, because going through Glide should cancel the previous request tied to the view as well as clear it. A plain clear could be overwritten when an older load completes.

The cast to String is needed so the load overload resolves. The comment above the branch needs rewording to match the new behaviour. A test should bind a holder with an icon, rebind it with an empty icon, and check that iv_icon no longer shows the first image.